The audiobook playback manager, `AudioPlayManager`, has a generic name that does not say it is the audiobook-specific controller. That makes it easy to confuse with other audio playback code. Rename it to a name that states its audiobook scope, and update every caller so the project still compiles and behaves the same.

Right now `AudioBookServiceImpl` imports `audiobook.playback.AudioPlayManager` and sends `startAudioPlay` and `startTtsPlay` through its singleton `getInstance()`. Other parts of the playback package use the same class. `PlayHandler` calls `applyInterceptor` on it. `HandleContext` keeps it as the `controller` field and takes it in its constructor and in `fromIntent` and `fromPlayRequest`. The name says nothing about audiobooks, so the class reads like a shared audio player. I want it to be `AudioBookPlayManager`.

I could leave the old name in place as a deprecated alias or subclass, but that keeps two names for one singleton. A straight rename with every caller updated is cleaner. The work is mechanical: import lines, static `getInstance()` calls, field and parameter types. Method signatures and argument order do not change. I still need to search the project for any other reference, including reflection, manifest entries or string-based lookups, which a compiler will not catch. There is little new to test. A build plus the existing playback tests should confirm that `startAudioPlay` and `startTtsPlay` still reach the same manager instance.